The editor's subscribe-time emitter sources, such as EditorObserver, implement an interface called `b.a.n` through a method called `a(b.a.m)`. Those names are unclear and do not map to any readable reactive API. They should use the standard RxJava 2 `ObservableOnSubscribe`/`ObservableEmitter` contract so the code is readable and consistent across the editor.

EditorObserver captures a VideoEditActivity. When a subscriber attaches, it hands the emitter straight to `collectAdvancedFeatures`, and that part of the behaviour is fine. The problem is the type it implements, `b.a.n`, and its single method `a(b.a.m)`. The names are unclear, so a reader cannot tell this is an Observable source. The same pattern sits in the transition, seek, speed, engine-load and board-plugin subscribers. Those are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)` at the same time. This class has to follow or it will not fit whatever `Observable.create` call consumes it.

I'm keeping the fully qualified names here instead of adding imports, which matches ChainSubscriberWrapper and TemplatePathEmitter. The raw, untyped generics also stay as they are, because the emitter's element type isn't obvious from this class. `collectAdvancedFeatures` probably needs its parameter retyped to `ObservableEmitter`, and that still needs a look. A test should check that subscribing passes the same emitter instance through once, unchanged, and that exceptions still propagate.